Each time the settings screen reloads the device list, another observer is registered on the new device-list data, and the observers from earlier loads stay attached. The settings list then gets rebuilt several times for each update and may show stale or conflicting device state. After every load, exactly one observer should be active.

Right now loadDeviceListSuccess calls devicelist.observe(getActivity(), ...) with a fresh anonymous Observer on every call. The owner is the activity and not the fragment, so those observers live until the activity is destroyed. Repeated loads, probably from the presenter being called again when the fragment resumes, pile up observers. Each one rewrites the device entries and calls notifyDataSetChanged on the SettingItemsAdapter. An old observer attached to an earlier LiveData can also overwrite what the current one shows.

I'll keep references to the current LiveData and its observer in fields. On each call I remove the earlier observer from the earlier LiveData, then register the new one. This handles both the case where the presenter returns the same LiveData instance and the case where it returns a new one. I'm leaving the activity as the lifecycle owner so the observer keeps its current lifetime. A test should call loadDeviceListSuccess twice, post one value, and check that the onChanged work runs only once.